The payment review view model still imports shared helpers from the scattered app.* packages and uses the custom Consumer2 callback. Other payment screens now use the consolidated rules, core, common and constants packages and plain RxJava 3 consumers. This screen should match, so the module builds against a single set of shared types.

Today PayCard600ReviewViewModel pulls RulesManager from app.rules, ApiConfig from app.config, LiveEvent and SchedulerProvider from app.core, and DefaultStrings from app.constants.PaymentConstants. Its pre-confirmation subscribe passes an anonymous Consumer2 typed on ApiResponseWrapperAlt<PaymentPreConfirmationResponse>. The sibling view models for P2P, PayNow, CRB ad hoc and contacts are moving to rules.RulesManager, core.ApiConfig, common.LiveEvent, common.SchedulerProvider and constants.PaymentConstants. This file is probably one of the places that would stop compiling once the old packages are no longer shared, so it has to follow.

I'll only repoint the imports and switch the anonymous class to io.reactivex.rxjava3.functions.Consumer. I won't rewrite it as a lambda, which keeps the accept body, and the throws clause if it has one, exactly as it is. RxJava's Consumer.accept declares throws Throwable, so a narrower clause still overrides it. The doOnSubscribe and doFinally hooks stay as they are. I still need to check that DefaultStrings and the SchedulerProvider methods exist under the new packages. The other subscribe callbacks and the PaymentViewModel2 base also need a look. The main test is that the module compiles. A view-model test should also confirm the success callback still runs on a pre-confirmation response.